This screen, the "未发货详情" (not-yet-shipped detail) page, imports the gallery picker and base-framework classes from `uni.always.library...` and `uni.kongzue.baseframework...`. The libraries in use now live under the `com.` root, so these imports no longer match and the screen cannot compile. The page, along with the other activities and fragments that use these libraries, should build against the current package names and behave exactly as before.

The activity pulls in GalleryFinal, PhotoInfo, BaseActivity, HttpUtils, the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, and the JumpParameter, LogUtil, OnActivityPermissionCallBack and Permission utilities, all through the `uni.` prefix. The class names and their sub-packages stay the same. Only the root segment differs from what the libraries now declare, so this is a rename of the package root and nothing more. I'll change only `uni.` to `com.` on each import and leave the rest of every path as it is. I won't touch the Luban imports or any code in the class body, and I'm not adding wrappers or aliases.

The same edit is needed in many other activities and fragments, including the login, create-team, certification, card-binding and swap-shipping screens. A partial sweep would leave the build broken, so I'll search the whole project for remaining `uni.always` and `uni.kongzue` references. That search also needs to cover manifests, ProGuard rules and layout XML that use fully qualified class names. There is no behavioural logic to test. The check is a clean compile, plus a quick run of this page's photo picking, compression upload and permission prompts to confirm the framework annotations still apply.